Only one notification from this helper is ever visible. Each new one replaces the last, whatever its subject, so earlier tips silently disappear. Notifications with different subjects should stay side by side, and a repeated subject should still replace its own earlier notification. Sound and vibration defaults should both apply.

Right now NotificationHelper calls setDefaults(1) and then setDefaults(2). Each call overwrites the previous value, so only the second one takes effect. Combining them as 1 | 2 keeps both. The bigger problem is notify(1, not). With a fixed id and no tag, every post replaces whatever this helper showed before. I could compute a different id for each subject, for example from a hash, but hash collisions would still merge unrelated notifications. The tag overload, notify(subject, 1, not), keys on the subject string directly. The id stays 1. Posts with the same subject still collapse into one, which keeps the "replace its own earlier one" behaviour.

In AlarmReceiver I'm applying the same idea: the alert message becomes the tag, and the setDefaults calls are fixed the same way. For edge cases, a null subject probably falls back to untagged behaviour, so I need to check that callers always pass one. setOnlyAlertOnce still applies per tag. A test should post two different subjects and expect two active notifications. It should then repost one subject and expect it to replace the earlier one, and also confirm that both sound and vibrate are set.